The locator strings in the habit edit item binding are built through opaque, unclearly named helpers such as androidx.compose.runtime.changelist.d_2.a and android.support.v4.media.a_2.a. That makes the intended text hard to read and ties a simple binding to unrelated library internals. The strings should read plainly and produce the same locators as today.

Today the description, title and header locators each come from d_2.a, which is passed str9 and a suffix such as "_description". The move icon locator comes from a_2.a, which is passed the integer i and the prefix "move_icon_". Going by the argument order and the names, the first helper appends the suffix to str9 and the second puts the prefix before the int. I replace each call with ordinary string concatenation in that order: str9 + "_description", "move_icon_" + i, and so on. I use concatenation rather than String.format or a local helper because the other binding classes that get the same cleanup use plain concatenation too.

One edge case is a null str9. Concatenation turns it into the literal "null", and I still need to check whether d_2.a treated null the same way. The header value still goes into str7, and normalizeLocator still runs afterwards. A test should pin down the exact locator strings for a sample title and index, plus the null-title case.